When a download is cancelled partway through, the service still renames the partial temporary file to the final name, and for an .apk it then carries on as if the file were complete. A server that sends no length makes the progress calculation fail, and errors leave the notification stuck. A stopped or failed download should leave no finished-looking file and no stale notification.

Today the download loop reads chunks and computes a percentage with total * 100 / lenghtOfFile. When the server reports no content length, that value is probably -1 or 0. A 0 makes the integer division throw, and a negative value gives nonsense ratios. After the loop, the code cancels the notification and always calls FileUtils.renameFile, then handles .apk files, even if the loop ended because running went false. Also, running is set from another thread to stop the transfer, but it is a plain field, so the worker thread may never see the change. I am making it volatile rather than adding locking, because a single flag only needs visibility. I will guard the progress update with lenghtOfFile > 0, which skips progress and keeps the download going.

After the streams close, if running is false I return before renaming. The partial file stays at tempPath. Whether it should also be deleted still needs a look. In the catch block I cancel the notification, checking notificationManager for null in case the failure happens before it is set up. I also need to check where running is cleared, probably in onDestroy or a stop action. Tests should cover: a stop mid-transfer leaves no file at the final name, an unknown length completes without an exception, and an IO error leaves no notification behind.